The helper that raises argument errors in the commerce order flow and elsewhere is called `n` on `e_2`. At every call site, such as the blank order id, unknown channel or provider, and product mismatch checks, it is unclear that the call throws. Readers take the statements after it as real fallbacks. The helper needs a descriptive name so these checks read as failures, with behaviour and messages unchanged.

Right now each validation branch in `CommerceOrderCoroutine` calls `androidx.activity.e_2.n` with a message key: blank trimmed order id, a channel missing from `CommerceKeywords.delimiters`, a provider missing from `CommerceKeywords.paymentProviders`, or the resume product mismatch. It then does `return outcome`. The compiler can't tell the call never returns, so those returns stay. To a reader they look like a quiet fallback that hands back `outcome`. Other callers follow the same pattern with `throw null` or `return null`. Messages like "Required value was null." suggest the helper probably raises an IllegalArgumentException, and I'll confirm that in its body before choosing the name.

I'm renaming rather than replacing each call with an inline throw. That keeps one central helper and leaves every message string exactly as it is. It also avoids reworking control flow, like the trailing returns, across many files. The method declaration in `e_2` needs renaming too, and every caller with it. That includes callers that use the short `e_2` form, such as `CommerceApi`, `PaymentProviderRegistry` and `ObjectPool`. I'll search the project for any remaining `n(` references so nothing is left broken. Tests should check that each of these branches still throws, with the same exception type and message text, and that valid inputs still reach `store.updatePendingPurchases` and return `creation`.